The saved-notifications screen still depends on a helper type called `w` and calls `c()` and `d()` on the shared bottom banner. Nobody can tell what these do from the names. MainActivity now exposes a named helper and a real AdView, so this screen falls out of step with the rest of the app. It should use the same readable helper and the banner's proper pause and resume calls, so that the screen behaves as before and reads clearly.

SavedNotification keeps an `imageHelper` typed as `app.rasi.callbacks.w`, created in onCreate. In onPause and onResume it calls `MainActivity.bottomBanner.c()` and `.d()`, each guarded by a null check. MainActivity now declares `bottomBanner` as an `AdView` and builds its own helper from `app.rasi.callbacks.HttpHelper`. NotificationList has already moved to `pause()` and `resume()` for the same hooks. The opaque names here are the last holdouts on this screen, so I'll retype `imageHelper` as `HttpHelper`, construct it the same way, and replace `c()`/`d()` with `pause()` and `resume()`. I'm choosing the AdView lifecycle names because that is what the field's type offers and what the sibling screen uses. I won't add a wrapper.

The null guards stay as they are, because the banner is only set when MainActivity has created it. The ordering also stays: pause runs before `super.onPause()`, and resume runs after `super.onResume()` and is followed by `showBannerAd(adsLayout)`. I still need to check that every other use of `imageHelper` in this file matches a method `HttpHelper` actually has. Any other screen that still refers to `w` should be checked too. A test should open the screen with and without a banner and confirm it doesn't crash. It should also check that going to the background and coming back pauses and resumes the banner.